The chat screen has fallen out of step with the shared helpers it relies on. The toast, storage-permission dialog and debug-build helpers now take a different form, and the server-driven content slot names its area differently. The pagination scroll logic also needs to live outside the fragment while still reaching the chat view model. The chat screen should build against these helpers and behave exactly as it does today: the same toasts, the same permission dialogs, socket logging only in debug builds, and older messages loading as the user scrolls toward the top.

The chat fragment shows toasts by passing the context and a message to a top-level toast function. It does this for file-selection failures, size errors, a missing chooser app and the "saving file" notice. It opens the storage-permission rationale and settings dialogs by passing the context as a named argument, along with an okButtonListener for the rationale dialog. It checks debug builds with isDebug(BUILD_TYPE). It passes screen = "chat" to chatBduiProvider.Composable. The shared side has moved on: these helpers are now extensions on Context, the dialog callback is called proceedCallback, and debug is a property on the build type. The stories feed view model is moving from BUILD_TYPE.isDebug() to BUILD_TYPE.isDebug as well. So the fragment's calls need to match the new shapes, and the BDUI argument becomes areaName = "chat".

I am rewriting each call site as a receiver call on the context rather than keeping local wrappers with the old signatures. Wrappers would only hide the rename and drift again. The behaviour at each site stays the same. A cancelled chooser still does nothing, and any other non-OK result still shows the selection-failed toast. The rationale dialog's button still calls requestWritePermission.

One edge case needs care in prepareDownload. The current code uses context ?: return as an argument, so when the fragment is detached the function returns without a dialog and the pending download pair stays stored. As a receiver call, this becomes (context ?: return).showStoragePermissionRationaleDialog(...). It keeps the same early return, and the existing comment still holds. In the other permission path, requireContext() stays, so it still throws if detached, just as it does now.

The pagination scroll listener is moving into its own class in the same module, ru.torbetra.chat.ui.main. It subclasses the shared PaginationScrollListener from utils and calls fragment.viewModel.loadMoreMessages() in onLoadNextPage. That only compiles if viewModel is visible outside the fragment. I am making it internal instead of passing a lambda into the listener's constructor. The fragment already builds the listener with fragment = this, and internal keeps the view model hidden from other modules. I am also making _binding, binding and paginationScrollListener internal. Other code in the module probably needs them as well, since the listener or related helpers may need to reach the list. The lazy ViewModelProvider lookup stays the same, so the listener gets the same stored instance as the fragment. I still need to check whether any call site outside the module relied on these being hidden, and confirm nothing else now reads _binding directly instead of going through the throwing binding getter.

Other screens in the project are being updated to the same helper shapes, such as the stories feed and the image viewer toolbar. So this fragment is one of several call sites, not a separate redesign. I also need to confirm that the new name for the old scroll listener doesn't clash with the utils base class through imports. The new class name shadows it inside its package.

A test should check the following. Scrolling near the top of the chat list triggers loadMoreMessages once for each threshold crossing. A non-OK, non-cancel activity result shows the file-selection-failed toast, and a cancel shows nothing. When the rationale applies, the rationale dialog appears and its button requests the write permission. prepareDownload on a detached fragment shows no dialog and keeps the pending download. A Robolectric-style fragment test with a fake component should be enough to pin these down.